The target-setting screen doesn't behave as a normal fragment. Its setup, start, stop and destroy code sits in methods with unclear one-letter names (e, j, m, o) that don't match the standard Fragment callbacks. So its views, seek bar, broadcast receivers and progress-dialog cleanup probably never run at the right moments. The screen should initialise, register, unregister and clean up through the real lifecycle.

Today the fragment overrides e(Bundle), j(), m() and o(). Each calls its super and then does real work. e runs initViews and initSeekBar. j sets app from the activity's application before registerBleReceiver, because the receiver callbacks dereference it. m unregisters stateReceiver and the others. o dismisses progressDialog if it exists. None of these names is a standard Fragment lifecycle callback, so the framework probably never invokes them. The screen then stays uninitialised and the receivers never register. I'll rename them to onActivityCreated, onStart, onStop and onDestroy, keep the bodies and the ordering, and keep each super call first. The same renaming is going through the other setup fragments, such as BindDeviceFragment, SetWeightFragment and SexSetFragment, so the wizard stays consistent. A local workaround in this one file would not give that.

Pairing matters. Registering in onStart and unregistering in onStop keeps each receiver registered exactly once per start/stop cycle. That avoids the IllegalArgumentException that unregistering an unregistered receiver throws. Setting app before registration must stay in place. A test should drive the fragment through start, stop, start, stop and check that nothing throws. It should also confirm that the views and seek bar exist after activity creation and that the dialog is dismissed on destroy.